The My Creation screen finds saved videos by spelling out the app's external Movies folder on its own, separately from where new videos are written. If one location changes, the gallery would stop showing saved videos. The screen should always list whatever folder videos are saved to.

Right now alrorenMyCreationActivity.onCreate calls getExternalFilesDir(Environment.DIRECTORY_MOVIES) and lists its files. Utils.getExternalOutputFileName builds the same path on its own when it creates the temp .mp4. The two only agree because they happen to repeat the same expression. I want one place that defines the output folder. So I'll add a static helper in Utils that returns that directory, and have both getExternalOutputFileName and the activity use it. The Environment import in the activity then goes away.

Behaviour should not change. getExternalFilesDir can return null when external storage is unavailable, and the existing listFiles() call would fail on that, so the helper keeps the same risk. The null check on the files array still covers an unreadable folder. Other callers of getExternalFilesDir(DIRECTORY_MOVIES) probably exist and still need a look. A test should check that a file created by getExternalOutputFileName appears in the folder the screen lists.